The test harness can only tap: each tap puts one finger down and lifts it straight away. That leaves no way to test multi-touch, such as a second finger pressing another on-screen keyboard key while the first is still held. Tests also have no simple way to wait until a captured piece has settled into its slot in the capture tray. Tests need to hold, add and lift fingers one at a time, and to wait for a captured piece to arrive, so that these behaviours can be pinned down.

Today `tap(float, float)` sets the screen's viewport bounds to 640 by 960 and then calls `touchDown` and `touchUp` on pointer 0, using the inverted y. The down and the up are fixed together, so a test cannot keep one finger down while a second pointer touches somewhere else. I'll pull the body out into a public `touch(x, y, pointer, down)` that does the same viewport setup and sends either the down or the up for the pointer it is given. `tap` then becomes two calls to it. Unlike `tap`, `touch` does not wrap itself in `run`, so a test can put a whole sequence of touches inside a single `run` block and have it happen in one go on the game's thread. The keyboard test will press K with pointer 0, press I with pointer 1, then lift both, and expect only K to be typed.

To press two keys, the test needs each key's centre before it touches anything. `tap(Actor)` already works out the middle of an actor in stage coordinates, so I'll move that into a static `center(Actor)` and have `tap(Actor)` use it.

Tests of captures also need to know when the animation has finished. I'll add `waitForCaptured(piece)`. It reads the screen's `capturePositions` array and waits for some actor that is scaled to 0.5 and whose x is within 1 of that piece's slot. It reads the array once, from the screen that is current when it is called, so it must be called while the game screen is up. That holds for the one-player, two-player and replay tests that will use it.